Callers in the app still reach the shared IO coroutine scope through the `InstanceExt` holder. That now clashes with the project's move to top-level Kotlin extensions and leaves call sites inconsistent. Config's network-triggered request should launch on the shared IO scope the same way every other caller does.

Today Config imports `InstanceExt` and launches its request with `InstanceExt.ioScope.launchNoCrash`. It sets `isRequesting = true` before launching and clears it only in the error callback. The other data sources and dialogs are switching to a top-level `ioScope` imported from `release.jiedanbao.com.common.ext`. So this reference through the holder object probably won't resolve once `InstanceExt` goes away, and it reads differently from every other call site. The fix is to import `ioScope` directly and call `ioScope.launchNoCrash`.

I keep the `block`/`error` named arguments and the guard flag exactly as they are, so the semantics don't change. The request still can't be started twice, and `isRequesting` still resets only on error. I'm not wrapping the scope in a local accessor, because the point is one shared style. After this, no call site should still reference `InstanceExt`. A compile of the module is the real check, plus a test that repeated network callbacks still start only one request.